The search callbacks around the file list use meaningless parameter names such as paramString and paramInt1–paramInt4. In the success callback the names count and start do not match what the values are used for. This makes paging bugs hard to spot. The names should say what each value is, and behaviour must not change.

The search callback in FileListActivity$3 hands its arguments straight to finishSearchFiles. The failure path passes the third and fourth ints, and the success path passes its last two ints in the same order. The success path calls them count and start, while the failure path leaves them as paramInt3 and paramInt4. A reader can't tell whether the two paths agree, or whether the values are a page number and a total. I'm naming them query, page and total in both methods, and code and msgId for the unused failure ints. The argument order stays exactly as it is, so this is a readability fix with no behaviour change.

I still need to check finishSearchFiles itself to confirm that its parameters really are page then total. The Runnable in FileListActivity$4 takes total before page, so the order is easy to mix up there. Reordering would change behaviour, so I'm only renaming. The sibling inner classes, the adapter and the loaders get the same treatment. Existing search tests should pass unchanged, and any test here only needs to confirm that page and total reach finishSearchFiles in the current order.